Choosing "Info" on a held video in a folder's video list should open the media info screen for that video, with its name visible, just as a user reaches it. Today this path does not work end to end, and nothing checks it. The media info screen and the shared top-bar code it depends on need to work again without changing what they show or how they behave across recompositions. A test should walk the real user path (Home, a folder, hold a video, Info) so the screen cannot quietly break again.

The top bar in this lambda builds several remembered composable lambdas with `Expect_jvmKt.rememberComposableLambda`: the title, the navigation icon, the actions (which also capture `titleState`), and two `searchInput` lambdas in the search branches keyed by `isSearchActive` and `isInSearchMode`. Each value is declared with a bare `val`, so its type comes only from inference on whatever `rememberComposableLambda` returns. These values are then handed on as opaque slots. My guess is that inference is what goes wrong here, because the inferred type probably does not match how the values are used afterwards. I still need to confirm that against the helper's signature.

The smallest fix that keeps behaviour intact is to declare each of these locals as `Any`. That pins the type at the point of declaration, so inference cannot pick something narrower that the rest of the code does not expect. I am not changing the signature of `rememberComposableLambda`. It has callers all over the project, and changing its return type would spread much further than this screen needs. Casting at every use site would also be noisier than stating the type once where the value is created.

The integer keys must stay exactly as they are, for example -834335466 for the title, 863458251 for the actions, and 1531226578 and 548896774 for the two search inputs. The comments say it plainly: a changed or reused key loses the lambda's identity between recompositions. The arguments captured by each lambda also stay the same, so `titleState` keeps reaching the actions. The `startReplaceGroup` branches and their remembered `onExpandedChange` handlers are left alone too.

The same pattern shows up in other places, so the fix is not just local to this file. The footer preference bar's `navigationIcon` and `actions` need the same annotation, and so does the `content` passed to `AnimatedVisibility` in the help screen. In the activity's entry lambda, `MediaInfoActivityLambda5` is an object with an invoke operator rather than a function value. There I wrap it in a `@Composable () -> Unit` lambda that calls it, keep key -1748525251, and add the `Composable` import. Other callers of `rememberComposableLambda` probably need a quick scan for the same issue.

The test should drive the app the way a user does under Robolectric. It creates a temporary storage directory holding `Movies/birthday.mkv`, starts the phone driver on it, and taps Home, then Movies. It then holds "birthday" and taps Info. It should assert that the top activity is `MediaInfoActivity` and that some label contains "birthday". That pins down both that the screen opens and that it shows the chosen file, rather than only checking that the code compiles.